The test file for PresageServiceHelper breaks the project's line-length style check. One MatrixCursor construction in the fake content provider runs past the limit, and the service setup keeps a one-use local for the component name. The wanted outcome is a test file that passes the style check and reads cleanly, with test behaviour unchanged.

The fake provider's query override builds a MatrixCursor whose single column name is picked inline from the type, "sdkbuild" for SDK_BUILD and "sdkversion" otherwise. That whole construction sits on one line that is probably too long for the checkstyle limit. I'll wrap the column array onto a continuation line rather than pulling it into a separate variable, so the query logic stays exactly as it is. In the setup method, the ComponentName local named component is built only to be passed to addIntentFilterForService. I'll construct it inline as that call's first argument and drop the local. This is safe because installPackage and addOrUpdateService don't read it, so building it after them changes nothing.

Nothing here is functional. The cursor still returns 30 or "1.9.0", and the intent filter still uses the "io.presage.PresageService.PIVOT" action. No new test is needed. The existing tests should pass unchanged, and the style check should stop flagging this file. Other files may need similar wrapping, and I'll check those separately.